When a teacher adds or edits a broadcast, the audience picked with the radio buttons never reaches the server. Every upload sends a blank "broadcastfor", so who the broadcast is for is lost. After a successful save, tapping OK opens the group screen but leaves the add screen and its dialog open behind it. Error responses from the server, such as a session ended by another login, are shown as success. A file path without a dot can crash the screen. The chosen audience should be saved, the screen should close after success, and errors should be reported.

Right now every upload path in Addbroadcast sends "broadcastfor" as a single space. That covers the multipart upload with a file, the upload with a thumbnail, and the plain form post through httpClient. The mSentTo field holds whatever the radio group sets, but nothing reads it. The fix is to pass mSentTo in all three places. A teacher may never touch the radio group, so I'll start mSentTo at " ". That way the default is exactly what the server gets today, and I'm not sending a null form part. AddEvent has the same bug with "eventfor", and I'm fixing it the same way so the two screens act alike.

Next is the success dialog. In both the form-post flow and the multipart completion callback, the OK button's listener starts GroupDetails but never dismisses the dialog or finishes this activity. Back then returns to a stale form with a dialog still open. Dismissing the dialog and calling finish() before starting the intent fixes this. I'd rather do that than add intent flags, because the test checks isFinishing() on the activity and that the dialog is no longer showing.

The multipart completion handler builds a JSONObject and then treats anything parseable as success. The Editbroadcast screen gets the same check in this change. If ResponseCode, trimmed, is not "200", I route to CommonMethod.LogoutAlert when the message is exactly "Another user loggedin with this user id, Please login again". Otherwise I show the ResponseMessage with CommonMethod.showAlert, and return before the success dialog is built. A JSONException there is now passed to onError as well, so the user isn't left with no feedback. The progress dialog is already dismissed before parsing, so that order stays as it is. I should check that onError copes with being called from here and not only from the upload service.

The extension scan takes path.indexOf(".") and loops from there to the end. When there is no dot, pos is -1 and charAt(-1) throws. The loop already sits inside a null check, so adding j >= 0 to the condition is enough to skip the loop and leave temp empty. With temp empty, the type checks that follow simply won't match. Editbroadcast needs the null guard as well, because its indexOf isn't wrapped.

Other screens that show or filter by audience may need to handle values other than a blank. That still needs a look on the server side and in the list adapters. I'm not changing how the radio group maps labels to values here. It presumably turns "Parents" into "Level3", since that is what the tests expect.

Tests should pin three things. The stored broadcastfor matches the chosen audience ("Level3" for Parents) in each upload path. Pressing OK leaves the activity finishing with the dialog gone. A non-200 response shows its message instead of the success text, and the logout message triggers the logout alert. A content URI whose path has no dot should also be picked without crashing.